The live interaction fragment has fallen out of step with the view model and the other components it talks to, so it no longer builds against them. Its incentive check, follow count, message interactor, view element registration for each orientation, view model registration, purchase sticker update, keyboard handling and gift box dismissal all use forms that the other side no longer offers. The fragment should compile and behave as before. In particular, the incentive feature should still count as enabled only when it is explicitly not disabled and explicitly enabled.

The fragment reaches into `liveInteractionViewModel.value` for much of its state. Right now `isIncentiveEnable()` reads `.value` off `incentiveDisabledState()` and `incentiveAvailableState()`. `followCountOverThisEntry` calls `getFollowCountOverThisEntry()`, and `liveRoomMessageInteractor` forwards to a property of the same name. The orientation branch registers view element types by appending `.instance`. It also calls getter-style functions for the streamer growth view model, the bottom module and the gift box fragment, and it pushes stickers through `setPurchaseEventStickers`. These are the calls that no longer match what the collaborators expose, so the file needs updating. Nothing else in the project should need to change for this.

The fix is to call the current forms and leave the logic alone. The incentive states come back as nullable booleans directly, so I compare the call results. The other side probably renamed the availability state to `incentiveEnabledState`. The follow count becomes `getFollowCount()`, and the interactor becomes `liveMessageInteractor`. The growth view model, `bottomModule` and `giftBoxFragment` are read as properties. Stickers go through `updateStickerList`. The element types are probably singletons now, so I pass them directly instead of through `.instance`.

I could add shims on the view model that keep the old names. I'd rather not, because that leaves two names for one thing. I could also rework `isIncentiveEnable()` to use elvis defaults or `!!`. Neither is better. A `!!` would crash on an unset state. Elvis defaults are easy to get subtly wrong, for example defaulting the disabled flag to false would treat an unknown state as enabled. Comparing with `== false` and `== true` already gives the rule in the doc comment: a null in either state counts as not enabled. I keep that shape.

The null case is the edge that matters most. If `incentiveDisabledState()` or `incentiveEnabledState()` returns null, the function must return false, and explicit equality checks guarantee that. The property-style accessors keep their null-safe chains. `bottomModule?.binding?.root` and `giftBoxFragment?.dismiss()` still do nothing when absent, which matches the comment that a missing gift box is fine. The 50 ms keyboard delay stays as it is.

In the orientation branch, the landscape and portrait pairs must stay attached to the same container ids, `layEntryFullLayer` and `fragmentViewHolderBottomLayer`. Passing the type instead of an instance should register the same element, but `registerViewElement` still needs a look to confirm what it expects now. The growth view model must still be registered between the energy rank and campaign view models, and sticker updates still only apply outside guest mode. I should also check that `updateStickerList` replaces the list the way `setPurchaseEventStickers` did, and does not append to it. The same check applies to `getFollowCount()`: it should still mean the count for this entry and not some broader total.

Tests should cover `isIncentiveEnable()` across combinations: false/true gives enabled, and any null or opposite value gives disabled. A fragment-level test in each orientation should confirm the right element type lands in each container. Further checks should confirm that `liveRoomMessageInteractor` and `followCountOverThisEntry` forward the view model's current values on every access, and that a keyboard-visible event with no bottom module does nothing.